The HTML, EPUB and PDF readers still depend on opaque helper types (y7.e_2, x7.a_2, q7.e_2) for their base class, interface and return value. Only TextLoader is a plain Kotlin zero-argument function. All readers should share that standard shape, so MainActivity's reader selection treats them the same and the code is easier to follow and maintain.

Today HtmlReader extends y7.e_2 and implements x7.a_2. Its work runs in a method called a(), which reads the uri into the activity and always clears bookLoading and stopRequested. It then returns q7.e_2.a. What these types mean is unclear. MainActivity has to pass HtmlReader(uri, this)::a, while TextLoader already goes through ::invoke. I want HtmlReader to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Lambda needs the arity in its constructor, so the constructor calls super(0). I rename a() to invoke() and return Unit.INSTANCE. Nothing inside the body changes, including the finally-style reset of the flags and the sneakyThrow wrapper. I would rather use the standard Kotlin types than keep the unclear ones behind new names.

PdfReader and EpubReader get the same conversion, and MainActivity's reader selection switches to ::invoke for all three. Other callers of a() or the old types probably exist and still need a look. A test should open an HTML, EPUB and PDF uri and check that each result is Unit. It should also check that bookLoading and stopRequested end up false on success and when the uri is unreadable.